Two recording settings on the start screen have no effect. Whatever resolution is chosen, the recording comes out square, and picking Portrait or Landscape changes nothing. Picking a countdown value is also ignored. The recording should use the resolution the user selected. In Portrait the two sides should be swapped so the video is taller than it is wide, and the chosen countdown should be carried through to the recording service. This screen also needs to keep building now that the shared constants class, the service's output-file field and its stop method have new names.

In the spinner selection handler, the orientation spinner already stores its value in `overlayService.orientation`. The countdown branch, though, only evaluates `spinnerIdString.equalsIgnoreCase("countdown")` and throws the result away, so the selected value never reaches the service. The fix is to make it a real condition that assigns `selectedStringValue` to `overlayService.countdown`, the same way the orientation branch works.

The resolution step has the same kind of problem but a worse result. It splits the saved string into `width` and `height`. It then calls `orientation.equalsIgnoreCase("Portrait")` inside the `delaySpinner != null` check and discards the answer. After that it unconditionally runs `width = height; height = height;`, which makes every recording square at the smaller side. The saved sizes are landscape strings like "1280x720", so the correct behaviour is to leave the parsed values alone for landscape and swap them only for Portrait. I'll fold the orientation test into the existing guard and swap through a temporary variable. I'll also add a short comment saying the stored size is landscape, because that assumption is the whole reason for the swap. It is unclear why the guard checks `delaySpinner` and not an orientation control. I'm keeping the guard as it is instead of changing what it means here. This matches the codec check elsewhere, which treats portrait as having width on the smaller side, so the size that was tested for support is the size that gets recorded.

The rest is renaming so the screen still compiles. `Constants` now comes from `app.util`. The service field that holds the final file in the "Auto Video" folder is now `outputFile`, not `videoFile`. The stop call is `stopRecording(false)`, not `stopRecordingCall(false)`. The comments describing those hand-offs need the new names too, or they will point readers to members that no longer exist. Any other callers of the old service names probably need the same update, and I should search for them.

A test should check that "1280x720" gives 1280 by 720 in Landscape and 720 by 1280 in Portrait. Without this fix both would come out 720 by 720. It should also check that choosing a countdown value stores that exact string in `overlayService.countdown`. One edge case is comparing "portrait" in lower case: it should still swap, because the test ignores case. Another is that the malformed-size check, which throws `IllegalArgumentException` when the split doesn't give two parts, still runs before the swap.